The create-event screen's binding exposes its views under names that do not match what they are. The field called titleInput holds the reminder date box, endTimeInput holds the title, startTimeInput holds the location, dateButton is the attach button, and the date and time pickers are called divider1 to divider6. Anyone wiring listeners or writing tests against this screen keeps reaching for the wrong view. Each binding field should be named for the view it holds, and every caller and test should keep driving the same views as today.

Today ActivityCreateEventBinding declares thirty-odd public final fields and assigns them one by one from its protected constructor, so a field's meaning comes only from its position in that parameter list. Reading the callers shows the mismatch. The reminder-date inverse listener reads titleInput. The from-date and from-time listeners read locationInput and startDateInput. The location listener reads startTimeInput, and the reminder-time listener reads endDateInput. The activity attaches the title watcher to endTimeInput and anchors the attach popup on dateButton. The tests pick dates through divider2 and divider5.

The fix is to rename each field, and its constructor parameter, after the view it really holds, while keeping every parameter in its current position. I work position by position. dateButton becomes attachButton. The nine text inputs after allDayCheckBox become reminderDateInput, descriptionInput, fromDateInput, fromTimeInput, locationInput, reminderTimeInput, titleInput, toDateInput and toTimeInput, and the layouts follow the same pattern. iconView becomes reminderIcon, titleLabel and subtitleLabel become fromLabel and toLabel, and headerLayout and detailsLayout become buttonLayout and helpLayout. The included LoadingBinding becomes progressLayout, attendeeList becomes attachmentList, and the six dividers become the reminder, from and to date and time pickers. Because positions stay put, the subclass's super call probably still lines up argument for argument. I still need to check it, since a shifted argument would compile and bind the wrong view.

I could instead reorder the constructor so it reads in the order the form shows. That would force a matching reorder in the generated-style subclass for no gain, and it would make this harder to review. I do not reorder the field declarations either; they keep the same order as the constructor parameters. Declaration order has no effect on behaviour.

The real risk is that several new names were already in use for other views: titleInput, locationInput, titleLayout and locationLayout. A leftover reference to one of those still compiles but now points at a different widget. So I cannot rely on the compiler, and I have to audit every use by hand. The subclass's inverse listeners must read the view whose LiveData they write, along with any doc comments that name the old field. The activity's watchers must hang on the field whose error they clear: locationInput for the location error, titleInput for the title error, reminderDateInput and reminderTimeInput for the reminder errors, and attachButton for the popup anchor. The test suite needs the same treatment. Fields whose names were already right, such as descriptionInput, descriptionLayout, cardView, switchView, toolbar, allDayCheckBox and the two buttons, are untouched.

While I am in the activity, the observers that set the picker target use getReminderType and getRepeatType even though they deliver date-picker and time-picker targets. Those getters sit in the view model, so renaming them there to match is part of the same cleanup, and any other callers need a look.

Tests should pin down behaviour, not names. Setting titleInput saves an event with that title, and editing it through titleInput keeps the same id. Picking dates through fromDatePicker and toDatePicker sets the start and end. The start-after-end case still clears the end and saves nothing. Typing into locationInput, reminderDateInput and reminderTimeInput clears only their own errors. If a name is swapped by mistake, one of these fails instead of silently wiring the wrong field.